The location screens keep their list of search results in a field called `images`, yet it holds `LocationsClass` entries: places, areas or addresses, never pictures. This misleads anyone reading or changing the search-delivery-area code, since they may expect image handling or look for the results under another name. The field should carry a name that says what it holds, consistently across the activities that share this pattern. Behaviour, including how results are fetched, filtered, cleared and shown, must stay exactly as it is today.

In this activity the `images` field is an `ArrayList<LocationsClass>`. In `onCreate` it is created and handed to the `LocationsAdapter`. The clear handler on the location icon empties it and passes it to `setFilter`. The search response handler points it at a fresh list, fills that list with `LocationsClass` objects built from each result's `name` and `id`, then calls `setFilter` with it. Nothing in any of this involves images. The name is a leftover that obscures the intent. That matters because the existing comments already explain a subtle point: the field is reassigned on each response, and the clear handler acts on whichever list it holds at the time.

I'm renaming it to `locations`, a plain rename of every use. I'm not restructuring anything. The reassign-versus-clear behaviour and the adapter wiring stay exactly as they are, and so does the ordering around `setFilter`. The comments keep describing the field, so they remain accurate. The sibling screens follow the same pattern. `PinCodeVerifyActivity` and `LocationActivity` get `locations` too, and `SearchDeliveryAreaActivity_2` gets `areas`, because it lists delivery areas matched by pincode. One comment in `PinCodeVerifyActivity` names the field and needs updating to match. The field is package-private, so before finishing I still need to check that nothing else in the package reads `images` from these activities.

The risk is a missed reference, and the compiler will catch that. No logic changes, so a test should confirm the same things as before. After an "ok" response, the adapter shows one row per result. Clearing the text field and tapping the icon empties the visible list. A new search replaces the earlier rows rather than adding to them.